MessageAdapter talks to the swipe library through short, unreadable names. It extends com.daimajia.swipe.a.d, calls this.a.c(...) when binding a row, and overrides d(int). It should use the library's real public names instead, so the adapter reads clearly and matches the other swipe adapters in the app. Row swiping should behave exactly as it does now.

Right now MessageAdapter extends com.daimajia.swipe.a.d. At the end of binding each row it calls this.a.c(holder.itemView, position), and it overrides d(int) to return R.id.swipe_layout for every row. Those single letters say nothing about what they do. MemberManageAdapter already extends RecyclerSwipeAdapter, and the other swipe code is moving to the public names as well: MyCourseAdapter, SwipeLayout's addSwipeListener/close, and setMode on the fragment. So this adapter should follow. I am assuming RecyclerSwipeAdapter is the public type behind a.d, that mItemManger.bindView does what a.c did, and that getSwipeLayoutResourceId is the name for d. Each of these has to be checked against the library before I rename anything.

The plan is to import RecyclerSwipeAdapter and change the base class. Binding should go through mItemManger.bindView; the field name is spelled that way in the library. The layout-id override becomes getSwipeLayoutResourceId. Nothing else in the file needs to change. A test should bind several rows, open one, and check that the open or closed state follows the right position as rows are recycled. Every row should still resolve R.id.swipe_layout. Any caller that sets the swipe mode on this adapter will also need a look.